Elsewhere the code asks ColorIds for winner and loser colours, the win-type colour, the notification accent and the winner name/note/title colours by readable names. ColorIds has none of these fields, only terse ones holding fixed numbers, so those places cannot resolve. The colours must resolve to the app's real resources.

Today ColorIds is an abstract holder of static ints with short names like g and h, each set to a fixed number such as 2131100474. Other code refers to colours through names like colorWinner, winnerColor, winner_name and notification_accent, and those fields do not exist here yet. I could copy more fixed numbers into the class, but such values only match while resource ids stay the same between builds, and the existing ones already carry that risk. Setting each new field from com.privitra.chessclock.R.color is better, because the value then comes from the generated R and follows the real id.

There seem to be pairs of near-duplicates (colorWinner next to winnerColor, colorLoser next to loserColor, colorWinType next to winTypeColor). I probably keep both spellings, since callers likely use both, and I leave the existing lettered fields as they are. Each name has to exist as a colour resource, or the build fails. That may mean adding entries to the colour resource files, which I still need to check. A test should resolve each new field to a colour without error and confirm the winner and loser colours come out as defined.